If starting the VNIC stack fails with an exception, the start path logs the error but leaves state as if the start had partly worked. The caller gets back whatever status held before the failure, and the stopped-on-startup path can hit a null notifications reference. A failed start should return a clear failure status, drop the notifications listener, and run the normal stopped-on-startup handling without crashing.

In the start method's catch block, the code logs Messages.EV_VNIC_ERROR_SERVICE_START_STACK with the exception and a stack string, then falls through and returns `status`. Nothing resets `status`, so the caller may see a misleading value. The stored sVnicNotificationsInterface also stays set, and the usual stopped-on-startup handling never runs, so any stopVnic waiting in waitForCallbacksToComplete may never wake. I plan to set status to Integer.MIN_VALUE as an unmistakable failure, clear sVnicNotificationsInterface, and call vnicStoppedOnStartup() so the flag is cleared and waiters are notified.

Because I now clear the listener before that call, vnicStoppedOnStartup would dereference null when it calls onVnicStopped. It runs without holding the monitor, so I read the field once into a local and only call onVnicStopped if that local is non-null. This also covers a concurrent clear. I prefer that to reordering the clear after the call, because a failed start should not notify a listener that never saw the VNIC start. A test should force the start stack to throw, then check three things: the return value is Integer.MIN_VALUE, there is no NullPointerException, and a pending stop is released.